Units carry a field called `removeFlag`, but it is not a removal flag. Besides 9, which means "take me out of the list", it holds 4 for a unit that is dying and 5 for an engaged type-3 unit in mid-hop. The misleading name makes the zombie update loop, the damage code in the plant and actor classes, and the tests hard to read. Give the field a name that reflects that it is the unit's general state, matching how plants already name theirs. All values and gameplay behaviour must stay exactly the same.

Today `Unit.removeFlag` is a plain int that several places write and read. In the unit itself, `updateAndPaintDying` sets it to 9 once a death animation finishes, for example after `deathTimer` passes 15 or 12 or `actionTimer` passes 10 or 15. The type-12 contact logic sets it to 4 when touching a type-17 target. The type-3 hop logic sets it to 5 and checks it for 5. Units walking off the right edge, past `posX > 280`, get 9. Outside the class, the canvas loop drops units at 9 and calls `updateAndPaintDying` for units at 4. Its `live` helper treats anything other than 4 or 9 as alive. Plant and actor damage paths write 4 or 9 when health goes below zero.

So the name states the wrong thing. Only 9 means removal. 4 means "dying, keep animating", and 5 is plain behaviour state with nothing to do with removal. A reader who sees `removeFlag = 5` in the hop code or `removeFlag == 4` in the canvas loop has to work out the real meaning from context. The `Plant` class already uses a field called `state` for the same kind of lifecycle value, and sets `state = 4` right next to `u.removeFlag = 4`. Calling the unit's field `state` as well makes those two lines read in parallel.

I am choosing a straight rename and no deeper redesign. The code does suggest alternatives. I could split removal and hop status into separate fields, or introduce named constants for 4, 5 and 9. Either would touch control flow or add new vocabulary. Splitting in particular risks changing behaviour, because the hop check and the death checks currently share one slot and the canvas treats 5 as "live". A rename keeps every value and every comparison identical, so it stays a pure readability change that is easy to review. Constants can come later if they are wanted.

The field keeps its int type and its default of 0. Nothing changes in when or how it is written. The comments inside `Unit` that mention `removeFlag` need updating too. These are the `updateAndPaintDying` doc comment, the note about the 1-in-10 burnt-unit roll, the type-12 damage note and the type-3 hop explanation. The type-12 comment currently says touching a type-17 target "sets removeFlag 4". After the rename it should say it sets the unit's state to 4, and it should not be confused with the plant's own `state` written on the line above.

Other callers have to change with it. `PlantGameCanvas` compares the field in its update loop and in `live`. `Plant` writes it in its contact and explosion paths, and `Actor` writes it in many projectile-hit branches. The compiler will catch any Java reference I miss. The tests will not be caught that way. `LessonTest` and `LevelTest` read the field through `game.get(obj, "removeFlag")` with a string name, so those strings must become "state" or they will fail at runtime rather than at compile time. I also still need to search the whole project for any other string-based or reflective access to the old name, in test helpers, save code or debug output, before I consider this done.

For verification, the existing tests already pin down the important behaviour. The lesson test waits for a zombie's field to reach 4 after a nut hits. The level test asserts that a trapped unit ends at 9 after the coin reaches the counter. Both should pass unchanged apart from the field name. That confirms the dying and removal values still travel the same path through `Actor`, the canvas loop and `updateAndPaintDying`.